New windows placed by the window layout manager can overlap existing windows or run off the bottom of the screen. The code checks whether there is room below the last window using only that window's top edge, so a new window can be put where it doesn't fit. Bounds returned for these fallback placements have no size. When looking for a free slot, only the first colliding window is taken into account. The overlap check misses windows that truly overlap. Windows should be placed only where they fit and never on top of another window.

In the branch that stacks a window below `endBounds`, the guard is `endBounds.y < screenHeight`. That only asks whether the previous window starts on screen. It ignores the previous window's size, the `margin`, and the new window's size, so a window can be placed partly or fully below the screen. The test has to check that the new window's bottom edge fits: `endBounds.y + endBounds.getSize() + margin + anchor.getSize() <= screenHeight`. I use `<=` because a window that ends exactly at the screen edge still fits. Both this branch and the off-screen fallback also build a `Bounds` with only X and Y set, so its size keeps whatever default it has. Callers doing collision math on it get nonsense. I set the size from `anchor.getSize()` in both places.

The collision test that checks three stacked rows (`anchorY`, the row after `bSize + margin`, and the row after `bSize * 2 + doubleMargin`) has the bottom-edge comparison reversed. It requires `bounds.getY() + bounds.getSize() < rowTop` together with `bounds.getY() < rowBottom`. That means the window ends above the row, which is the case where it does not overlap the row. An interval overlap needs the window's top above the row's bottom and its bottom below the row's top, so each of the three rows should use `>`. Strict comparisons keep windows that only touch edges from counting as colliding.

In the slot search, the loop breaks after the first layout that collides with the slot column. Any later colliding windows never get passed to `removeOverlapping`, so `occupiedBoundsList.get(0)` can still return a slot that is taken. I remove the break and fix the comment. Tests should cover a window that ends exactly at the screen bottom, a window one pixel too tall, partial overlap in each of the three rows, windows that only touch edges, and two colliding layouts that both free their slots.